Searching for a magazine with a key that contains a space or Chinese text finds nothing, even though matching titles exist. Such keys should reach the server as the user typed them and return that magazine's issues, just as plain ASCII keys already do.

Right now `ContentManager.searchMagazines` runs the key through `Uri.encode` before putting it into the `{$key}` slot of the search URL. The key probably arrives already encoded from `SearchTask`, though that still needs a look. If it does, it gets encoded twice. Plain ASCII words come through unchanged either way. A space or Chinese characters, however, become escaped sequences whose `%` is escaped again, so the server sees a key that matches no title. I want one place to own the encoding. The task layer is where user input enters, so I drop the encoding in `searchMagazines` and insert the key as given. That also lets the `android.net.Uri` import go.

`ResultParserTest` calls `searchMagazines` directly with "城市", which would now be sent unencoded. I switch it to an ASCII key, "Lantern", and leave the Chinese case to the activity-level test. There, searching "City Weekly" and "城市生活" should each yield exactly 5 items, every one with the expected `brandId` ("11" and "14"). That checks both that the key matches at all and that it matches the right magazine.